The click dispatcher for the scanner, laser-selection, mouse-selection and start fragments is hard to read. Each branch reads a static default value into a local that nothing uses. The scanner branch fetches the fragment's binding twice in a row with a second null check and uses generic names for its two animations. The laser-selection branch holds the lock-state value as a plain Object and casts it back to a Boolean array at the point of use. I want the branches to say what they do, with behaviour left exactly as it is, so future edits to this listener are less error-prone.

Each case in the onClick switch first casts target to the right fragment and then copies a static into a local. In the scanner branch that is ScannerFragment.DEFAULT_MODE. The other three read a defaultIndex static from their own fragment class. None of these locals is read again in its branch. The scanner branch loads two animations from R.anim.scan0 and R.anim.scan1, attaches a ScannerAnimationListener to the first only, and starts them on firstScanView and secondScanView. To do this it reads scannerFragment.binding, null-checks it, then reads and checks it again as binding2 before starting the second animation. The laser-selection branch stores lockStates.getValue() as an Object and casts it to Boolean[] inside the if.

The unused default locals are plain noise, so I'm deleting them. A static field read is worth keeping only if it forces class initialisation that something depends on. Here each fragment instance already exists by the time of the click, so its class has already been initialised, and dropping the reads should change nothing. In the scanner branch I'm renaming the two animations to firstAnimation and secondAnimation so it is clear which one carries the listener. I'm also using the single checked binding for both startAnimation calls. Only the first startAnimation call runs between the two reads on the click thread, so the second fetch and check add nothing. I'm keeping the existing comment about only the first animation having a listener, because that asymmetry is deliberate.

For the lock states I'm typing the local as Boolean[] directly. That assumes lockStates is declared with a Boolean-array value type; I need to check the field declaration, because if it is looser the assignment won't compile without a cast. Indexing states[0] still unboxes, so a null element still throws, and an empty array still fails on index 0, as the comment says. requireNotNull still runs before the index. The branch into showAdWithToast versus maybeShowAd is unchanged.

The same cleanup goes into the sibling listeners: FragmentClickRouter's unused defaultIndex locals and its mouse lock-state cast, LaserTouchListener's unused DEFAULT_VALUE local, and GameTranslatorClickListener's DEFAULT_MODE locals. Those should be done together so the listeners stay consistent. A test should pin down the following. Clicking the scanner id starts scan0 on the first view and scan1 on the second, and only the first has the listener. For laser selection, a true first lock state routes to showAdWithToast and false routes to maybeShowAd. A null lockStates value still fails before anything else runs.